Our Compose constraint blocks (ConstraintAnchorsBlock, and ConstraintSetBuilder alongside it) tie edges to anchors through helper classes that live in the ads SDK's internal package and have unclear names (dq, Qv). Layout code should not depend on an unrelated library's internals, which can vanish or change with any SDK update, and the calls are hard to read. Each block should keep constraining exactly the same edges as today, and the calls should say plainly which axis is being linked. Reviewers should be able to follow the layout logic without guessing what a call does.

ConstraintAnchorsBlock is a Function1 that takes a ConstrainScope and, depending on index, links its edges to a ConstrainedLayoutReference held in anchors. Case 0 links top, bottom, start and end each to the matching edge of the anchors. Case 1 links both top and bottom to the anchors' top, which centres the block on that line. It also links start and end and sets the width to Dimension's fill-to-constraints. Case 2 does the same top and bottom pairing but only links start. The default case does that pairing and only links end. All of this works, but every top or bottom link goes through dq.s and every start or end link goes through Qv.c. Both are imported from com.google.android.gms.internal.ads. The names say nothing, and the package is an ads library's internal surface with no link to layout.

The fix is to route these calls through project-owned helpers in a constraint package, with one class per anchor kind: HorizontalLinks.linkTo for top and bottom, and VerticalLinks.linkTo for start and end. The split follows Compose's own naming. getTop and getBottom give a ConstraintLayoutBaseScope.HorizontalAnchor, and ConstraintSetBuilder already stores constrainTo_.getTop() in a HorizontalAnchor. getStart and getEnd give VerticalAnchor values, which is why a "Vertical" helper handles start and end. I could inline the scope's own link calls at each site. Keeping one static entry per axis is a smaller step, though. Both classes keep the same call shape, so each site swaps over one to one. Whatever the old helpers did beyond plain linking, such as default margins, stays in one place. I still need to check that the new helpers behave the same as dq.s and Qv.c did.

The edge that matters is keeping every pairing exactly as it is. In cases 1, 2 and the default, the bottom deliberately links to the anchors' top, not their bottom. Cases 2 and the default each link only one horizontal side, and case 1's fill width depends on both start and end being linked. ConstraintSetBuilder needs the same swap. It links only the top, plus start and end, so the bottom follows the content. Once no call site uses them, both ads imports can go. I should search the project for any remaining users of dq or Qv.

A test should build a layout with each index and check the resolved constraints. Case 0 should line up with the anchors on all four edges. Cases 1, 2 and the default should be centred on the anchors' top line. Case 1 should span the anchors' width, case 2 should align to the start, and the default should align to the end. For ConstraintSetBuilder, the test should check that the top is fixed while the bottom stays free.